When the old and new objects passed to the object differ have different runtime classes, for example a base-class instance compared with a subclass instance, the diff object it builds has the old object's class. Values taken from the new object, including fields that may exist only on the new type, then have to be written into an instance of the wrong type. That can fail or give a diff that does not describe the new value. The diff should always be an instance of the new object's class, so it can hold every changed field and correctly describe what the object has become.

Today, each branch of the field loop in ObjectDiffer creates the diff object lazily. The first time any field is found to differ, it calls oClass.newInstance(), and then field.set writes the new value, or the nested difference, into that instance. This is the same in the null-versus-array branch, the array comparison, the element-wise array rebuild, both list branches, the element-wise list rebuild, the simple-value branch, the enum branch and the nested-object branch. Every value written comes from the new side (nArray, nList, nValue, or difference(oValue, nValue)), yet the container that receives it is built from the old side's class.

That only works when oClass and nClass are the same. If the new object is a subclass, or a different compatible type, the fields being written probably belong to the new object's declared structure. Setting a subclass-only field on a superclass instance through reflection throws IllegalArgumentException, and even a shared field would give a diff whose runtime type misstates the new value. I could try to pick a common supertype, or skip fields the old class lacks, but both would quietly drop information about the new state. Since the diff describes "what the new object now holds", instantiating nClass is the natural choice and matches where every value comes from.

The fix is the same everywhere: each lazy creation site uses nClass.newInstance() instead of oClass.newInstance(). I have to change all of them. Missing one would make the diff's type depend on which field type happened to differ first, and that would be confusing. nClass now needs an accessible no-argument constructor, which before was only required of oClass. For identical classes nothing changes. I should also check how oClass and nClass are derived when either side is null, and which class the iterated fields come from. If fields come from oClass, a field missing on a new subclass is not the issue, but the type of the result still is.

A test should diff an instance of a base class against an instance of a subclass where at least one field differs. It should check that the returned object is an instance of the subclass and that the differing field holds the new value. Separate cases should cover an array field, a list field, an enum field, a simple value cleared to null, and a nested object, since each goes through its own creation site. One more case with equal classes should confirm the result type and contents do not change.